The generate callbacks use named interfaces, GenerationSession and CheckedCallback, and CheckedCallback also goes by a second name, CaseLookup. Callers have to write anonymous objects just to pass "ignore this" or "collect tokens", and the two names cause confusion. Engines should accept plain Kotlin function values instead, so that callers can pass lambdas.

Right now MnnEngine.generate takes session as a GenerationSession and onToken as a CaseLookup. CaseLookup is only a typealias for CheckedCallback. Both are single-method types: invoke() for the session, and invoke(value) for each token. Nothing in this engine seems to need the named interface beyond that one method. So the plain function types () -> Any? and (Any?) -> Any? fit the same shapes. Swapping them in lets IgnoredOutput become two lambdas and lets tests pass {} directly. The other option is to mark the interfaces as fun interfaces, which would also allow lambdas. But that keeps the confusion between CaseLookup and CheckedCallback, so I would rather drop the alias outright.

The LlamaEngine interface, DelegatingLlmRuntime and every engine have to change together, or the overrides stop compiling. So do the bridges LlamaCppBridge and sendMessage, plus ChunkCallback, which now implements () -> Any?. Any call site that used .begin() or ::emit needs to become invoke. This body probably only calls the values, but I still need to check that nothing left behind refers to the old names. A test should pin down two things: that streamed pieces still arrive in order through a plain lambda, and that the session callback is still invoked once for each generation.